Resource2 is a nested type inside ui.frmwork.ElementStyle, so every panel, field and editor that takes a resource key has to be coupled to the styling class. The wanted outcome is that Resource2 lives in its own ui.frmwork.resource package. Callers such as TreeViewPanel should refer to it there without going through ElementStyle, and behavior should stay unchanged.

TreeViewPanel has two protected constructors that take a ui.frmwork.ElementStyle.Resource2. The two-argument constructor delegates with createModels set to true. The three-argument one passes the resource to the AbstractTreePanel superclass and stores source and createModels. The only thing that changes here is the fully qualified type name, which becomes ui.frmwork.resource.Resource2. The delegation and field assignments stay as they are.

This is one step in a wider relocation. BrowserPanelBase, ScrollableTreePanel, DebugCoreSelector, CellPickerField, ConfigMemPartEditor, TimingPathsDialog and several editors, buttons and combo classes need the same swap, whether they use a fully qualified name or an import. I keep the fully qualified form in TreeViewPanel rather than adding an import, because that keeps the edit minimal and matches how it was written before. I still need to check that AbstractTreePanel's constructor now takes the relocated type. Any leftover reference to ElementStyle.Resource2 would fail to compile. A full build is the real test, and existing subclasses such as TreeBackedPanel should keep constructing as before.